Some sprite methods have names that say the opposite of what they do. On Star and Bubble, moveTowards actually pushes the sprite away from the touch point. On AlphaSprite, setForward does more than set a flag: it also advances and wraps the sprite each frame. Callers and readers are misled, so the names should match the behaviour. The sprite tests should use the corrected names.

Star.moveTowards compares the sprite centre with the touch and steps away from it on both axes. Bubble's version starts the same way, from the bitmap centre. So "towards" is wrong, and FallingSprite already calls this behaviour moveAway. AlphaSprite.setForward reads like a plain setter, but its own comment says it stores the direction and advances one step by speed, wrapping at the edges. Its counterparts, Bubble and the drift sprite, already call this update(down). I am renaming rather than changing behaviour, because the behaviour is what the tests check and it is correct. The names are what mislead. Matching the existing moveAway and update names also lets the sprites be driven the same way in tests.

In SpritesTest, the push test now passes s::moveAway and b::moveAway, the wrap test calls a.update(down), and the alpha-fade loop calls a.update(true). Everything the tests check stays the same: the sprite wraps, it is pushed until touched, and alpha stays 255 for y up to 1000 and then does not rise. Other callers of the old names, probably in the view or activity code, still need a look so they compile against the new names. The comment on update should keep the note that forward is set before updateAlpha reads it.